The shared settings class in the `Data` package is named `Data_2`, an unclear leftover name. Callers reach it through awkward forms like `Data.Data_2.getGuiName()`. It should simply be `Data`, with every caller across the plugin updated so the project still compiles and behaves exactly as before.

Today every consumer imports `Data.Data_2` and calls its static helpers, such as `getGuiName()`, `noPermission()`, `getPrefix()`, `getGuiSize()` and `plugin`. Some callers write the fully qualified `Data.Data_2.x`, and others write `Data_2.x` after the import. In `RepairGui.onDisable`, the open-inventory title check uses `Data.Data_2.getGuiName()`. I am renaming the class to `Data` inside the `Data` package. After that the import becomes `Data.Data`, and each call site uses the short `Data.x` form. This is a pure rename, so no logic should move.

The class declaration and file name have to change as well. Every reference in `Command`, `Gui`, `GuiClick` and any other class needs updating, and I will search for any remaining `Data_2` text. With the class named `Data`, a bare `Data.getGuiName()` resolves to the class because of the single-type import, so there is no clash with the package name. A build succeeding is the main check. After that, a quick in-game run should confirm that the GUI title matching and the reload command behave as before.